The co-work server test for the home screen does not check that the messaging panel's group list offers a working "New group" row. Coverage should include that tapping this row opens the new group screen. That check only holds if the messaging panel's screen state starts fresh in each test, so that a screen left from an earlier test in the same JVM cannot leak into it.

The test class documents the scenarios it covers in its class comment. Before each run, signedOut clears a fixed set of static singletons by reflection: PoLinkCoworkManager.mInstance, PoLinkMessageManager.mInstance, POShareMgr.shareMgr, PoFriendOperator's mOperator and mOperatorStatus, and PoLinkDBManager.mPoLinkFileManager. The messaging panel's screens are probably tracked by MessageStatus through its static mInstance, and that holder is not on the list. Once a test navigates within the panel, for example to the new group screen, the holder likely keeps pointing at that screen. A later test in the same JVM could then start on the wrong screen or point at a dead activity, much as a stale request would hold its queue.

The fix I'm choosing is to add MessageStatus.mInstance to the existing reflective reset table. This follows the pattern the method already uses, and it avoids adding reset hooks to production code. I also update signedOut's doc comment so it says the messaging panel's screens start afresh, and I extend the class comment to state that the group list's New group row opens the new group screen. The reflective lookup needs the field name to match exactly, so I still need to check that MessageStatus declares a static field named mInstance. The new test should pin down that tapping the New group row in the group list starts the new group activity, and that the next test's panel starts clean.